The thumbnail display options for the online-disk file list are built with unreadable builder calls (dB, dD, dE, DH, DI) next to readable ones like imageScaleType. They should use the image loader's named builder methods so the configuration is clear and consistent across screens.

Today the options builder in OnlineDiskFileAdapter mixes readable calls (imageScaleType, bitmapConfig) with short, unclear ones. The surrounding code suggests their meaning. dB takes 0, likely the loading placeholder. dD and dE take R.drawable.snap_pop, likely the empty-URI and failure images. DH is probably disk caching, and DI is probably build. I'll map them to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheOnDisk(true) and build. That is the same mapping I'm applying in FileListAdapter, FeedDetailActivity and the other adapters and activities, so the whole codebase reads the same way.

I keep the behaviour unchanged. There is no memory caching, because DG was never called here. Scaling stays EXACTLY and the config stays RGB_565, as the existing comment describes. I still need to check that the library version on the classpath exposes these named methods. A useful test would build the options and check the placeholder drawables, that disk caching is on, that memory caching is off, and the scale type.